The copy constructors and setup methods across the LM13 model classes name their source parameter inconsistently. LM13AttlistAttribute uses "o", LM13Attribute uses "obj", LM13StructuralFeature uses "instance" and LM13AttlistMethod uses "r". A one-letter "o" is hard to tell from a zero and says nothing about its role. These classes copy the same long run of fields in the same order, so they should read alike. Each copy constructor and setup(...) should name the object being copied "source", with no change in behaviour.

In LM13AttlistAttribute, the copy constructor takes an LM13AttlistAttribute and passes it to setup. setup copies field by field. It sets the XMI identity fields, href, xmlLink, name, visibility and isSpecification directly. Each list-valued attribute (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, the template parameters, binding, comment, elementResidence, owner, type, associationEnd) is copied only when the source's getter returns non-null. ownerScope, changeability and targetScope are copied unconditionally. The parameter holding the source is called "o" throughout.

Nothing is broken here; the need is readability and consistency. The sibling classes do the same copy under different names: "obj" in LM13Attribute, "instance" in LM13StructuralFeature and "r" in LM13AttlistMethod. Anyone comparing these near-identical bodies to check that a field was not missed has to translate names as they go. "o" is also easy to misread next to "0". Naming the parameter "source" in every class tells the reader which side is copied from and which is written to. Another name used in the family, "instance", is vague, because the receiver is an instance too.

I considered doing more while I am in here, such as factoring the shared copy logic into a common helper or a base class. That would change structure and probably behaviour around the per-class doc comments, which say that the namespace context and parent node are not copied. It would also widen the review well beyond a rename. Keeping it a pure rename means each body stays line-for-line the same apart from the identifier. The null guards, the order of the setter calls and the unconditional scope and changeability copies all stay exactly as they are. The doc comment above setup describes behaviour in terms of "the source" and array-returning getters, so it still reads correctly and needs no edit.

Edge cases are limited to the rename. I need to replace every occurrence of "o" inside setup, including both sides of each null check, so no stray reference falls back to a field or shadowed name. Since the parameter is local, Java resolves it only within the method; a missed occurrence would fail to compile rather than silently bind elsewhere. That is the main guard. The overloaded setup(RStack rStack) is a separate method and keeps its own parameter name.

The same rename goes into LM13Attribute, LM13StructuralFeature and LM13AttlistMethod, in each copy constructor and matching setup. The formatting of each file stays as it is: tabs in one, spaces in another, the split declaration style in LM13AttlistMethod. Probably other generated LM13 classes in the project follow the same pattern and should get the same treatment, so I will search for copy constructors whose parameter is the class's own type.

Because behaviour must not change, the useful test is a copy round-trip. Build an LM13AttlistAttribute with scalar fields set and some list attributes null and others non-empty. Copy it through the constructor and check that the scalars match and that null lists stay null in the copy. Then change a list on the copy and confirm that the original's array contents are untouched. Such a test passes both before and after the rename, which is the point.